The websocket repository downcasts the result of each credentials call to ApiClientTokenResponse or ApiCredentialsForThreadsResponse by hand. These casts hide the real response types and would fail only at runtime if an upstream type changed. The compiler should check these types instead.

Each of the three methods in DefaultWebSocketRepository fetches credentials, returns early on a failed response, then calls getOrThrow() and casts the value with `as`. One method casts to ApiClientTokenResponse and two cast to ApiCredentialsForThreadsResponse. The casts are needed today, probably because the credentials calls return a loosely typed Response, so getOrThrow() gives back a supertype. The fix I prefer is to give the source of these calls precise generic return types. Then the casts can go, and getOrThrow() already yields the right type. I could keep safe casts with `as?` and a fallback, but that would only move the failure somewhere else.

The early-return branches `return credentialsResponse` also need checking. They return the credentials response as the method's own Response, so once it carries a concrete type parameter it may no longer fit the declared return type. It probably needs re-wrapping as an error instead. The token mapping itself stays as it is. That covers orEmpty, firstOrNull over channels, and associate keeping the last token and collapsing null channels into "". Tests should pin down that a failed credentials response is still passed through, and that empty or null channels still produce an empty token.